The history list binding, like several sibling list bindings, calls base-class hooks through unclear single-letter names (g, f, a, c). Its comments refer to them the same way, and it imports BindingAdapters from a package path that differs between bindings. The code is hard to read and check against how data binding works. It should use the normal ViewDataBinding method names and one shared adapter package.

HistoryBinding keeps a dirtyFlags field. markAllDirty sets it to 2 and setLoading ORs in 1. The rebind pass tests the 0x3 mask, so either bit re-applies the loading state. The logic is fine; the names are the problem. The rebind request is g(), the pending check is f(), the property notification is a(14), and the binding pass is c(). Comments repeat "c()", so anyone reasoning about the visibility of loading (written before the lock, read after it) has to map letters to meanings. Sibling bindings such as TransactionListBinding, NotificationListBindingImpl, LikedListBinding and NewsListBinding4 have the same issue. They also import BindingAdapters or ViewAdapters from several different packages.

I rename the calls and overrides to requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I also update the comments and point the import at com.vellador.design.adapter.BindingAdapters. This is a straight rename, not a rework of the flag scheme, so bit values, the OR, and the order of the loading write and the lock stay unchanged. The overrides only compile if HistoryBase and the base class really declare these names, so that still needs a look. Every other binding must move in step so the old adapter packages can go. A test should check that markAllDirty alone, setLoading alone, and both together each push loading to the progress bar exactly once per pass, and that hasPendingBindings clears afterwards.